The chat list loads every profile picture from a hard-coded media address. When the app runs against another server, such as the local one the tests start through the knatree.server setting, the chat list still asks the production host for avatars. Other chat screens are being moved onto that setting too. Profile images in the chat list should come from the configured server when the setting is given, and from the usual address otherwise.

Right now ChatListAdapter builds each avatar URL by appending imageUrl to the same literal user_profile_images address. It does this in three Picasso calls, one for each row type: type 2 and type 3 each get their own placeholder and error drawables, and every other type shares one. Because the address is a literal, the knatree.server system property that the rest of the chat code is starting to honour has no effect on this screen. A test that runs against a local server cannot see its uploaded profile photos show up here.

I'll build the prefix once, as a field. It reads System.getProperty("knatree.server") with the current media address as the default, then adds "uploads/user_profile_images/". The three branches will use that field and keep their drawables as they are. I'm not switching to a shared constant like IAPIConstants.IMGURL, which ChatActivity uses, because that isn't the literal this adapter loads from today, and I don't want the default to change. The property value needs a trailing slash, the same way MemberChatAdapter assumes one. A test should set the property, add a member with a photo and check that the row's image request goes to the configured server.